Drawable references in the dictation sentence content and the word detail composables go through the nested class name `R$drawable`. That form does not compile from Java source against the generated R class. These references should resolve through the normal `R.drawable` path so the screens build and keep showing the same close and speaker icons.

Right now `DictationSentenceContent` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_close_white` to `i6a.a` to get the close icon. Written in Java source, the `$` form names the nested class by its binary name. The compiler does not treat that as the `drawable` member of `R`, so the import and reference probably fail to resolve. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.ic_close_white`. The resource itself, the `0` argument and the composer stay the same.

I could import the nested class as `R.drawable` instead. Importing `R` matches the usual Android idiom, and the word detail composables get the same treatment for `baseline_volume_up_24` and `ic_close_gray`. Other files with `R$` references probably need the same sweep. A build plus a check that each icon still renders is the right test.